The lyrics settings page (the content_settings_lyrics screen) only offers the animation style rows. The Auto-Romanize option, which converts Japanese, Chinese, Korean and Cyrillic lyrics to Latin characters, is not on the page, so users cannot turn it on or off there. Add a Romanization section with an Auto-Romanize switch below the animation styles. The switch should show the current saved setting. Flipping it should store the new value in LyricsSettings right away, and the switch should then show that value. The page's test should cover the new section too.

Today LyricsSettingsItems adds only the "animation_style" section. The page's texts are the title "Lyrics Appearance", "Animation", and the three style rows. The code that saves the switch already exists as case 9 of the DispatchLambda3 grab-bag. It takes the LyricsSettings and a MutableState2. It sets the UI state, writes "auto_romanize" to prefs with apply(), and updates autoRomanizeState. Nothing on this page reaches it, though. The RomanizationSection row also needs a look. It refers to ItemScope, Colors2 constants and AiUiHelpers values where it should use a column scope receiver, Alignment.CENTER_VERTICALLY, Arrangements.START/TOP and Alignment.START. It also calls Background.withAlpha, which does not exist yet, so I will add that as an alias for fillMaxWidth.

I could keep the save logic inside the numbered case and hand the switch a DispatchLambda3 with index 9. A named class is easier to read and to find, so I'll move the case body whole into its own class, AutoRomanizeToggle, with p1 and p2 as the settings and the state. Case 9 then just delegates to it, so anything that still builds index 9 behaves the same. I'll keep the order of the writes exactly as it is: UI state first, then the preference, then the flow. All three get the same value, so they always agree. Then I wire the section into LyricsSettingsItems.invoke after the style section. It gets lyricsSettings, contentColor and autoRomanizeState. The class comment should drop romanization from the list of sections that stay out.

Edge case: the switch's first checked value has to come from the stored preference, not from a leftover default. So the test first writes auto_romanize=false. The preference is written with apply(), not commit(). Under Robolectric the prefs should probably read back at once, but that is worth confirming in the test.

The existing test gets renamed. It now expects the full text list with "Romanization", "Auto-Romanize" and the description string after the style rows. It finds the Switches.SwitchElement in the node tree with a helper much like clickOf. It checks that the switch starts unchecked and calls onCheckedChange with true. Then it asserts three things: autoRomanize's value is TRUE, prefs has "auto_romanize" true, and a fresh lookup of the switch shows it checked after recomposition. The existing Karaoke and back-button checks stay as they are.